PlaySingleVideoJob, the coroutine body that starts playback of a single video from MainActivity, is still written against a set of local coroutine types: a Continuation2 type, an app-level Unit and Function2, CoroutineScope and SuspendLambda. Other coroutine bodies in the app already use the standard Kotlin coroutine types, and more are moving to them. Having two type families means this job cannot be handed to the normal coroutine machinery alongside the others. It should use the standard Kotlin coroutine types and behave the same as it does today.

PlaySingleVideoJob extends SuspendLambda and implements Function2. It holds the video, the activity and the fromVault flag. Its create method builds a fresh copy carrying the same three fields and the given continuation. Its invoke method casts its arguments to CoroutineScope and Continuation2, calls create, and returns Unit.INSTANCE. Per the comment, the body runs synchronously on the copy, and invoke returns Unit whatever invokeSuspend yields. All of these types come from local packages. So even though the class is shaped like a Kotlin suspend lambda, it is not one to anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. HomeListUpdate and SearchEmptyViewUpdate already extend the kotlin SuspendLambda directly, and other coroutine bodies are being moved over at the same time.

The least disruptive fix is to swap the imports and the parameter and return types in place. Continuation2 becomes Continuation. Unit, Function2, CoroutineScope and SuspendLambda come from kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The constructor, create and invoke keep their exact logic. I am not rewriting the job as a Kotlin lambda, because that is a larger change than this migration needs. I also keep ItemRegistry and the other app-specific imports as they are. The Override comment on invoke should name the kotlin Function2 so it does not mislead. The super(2, continuation) call still comes first, so the fields are set after it, as before.

Whoever launches PlaySingleVideoJob probably still passes the old continuation type, so those callers need a look. A test should confirm that invoke returns Unit.INSTANCE, that create copies video, activity and fromVault into a new instance, and that playback still starts for both the vault and the non-vault case.